When I choose a layer such as Radar on the overview map and then hide the people before the radar data has arrived, the radar never appears. The loading spinner also stops early, as if everything had loaded. The layer should still be drawn once its data comes in, and the spinner should stay up until it has. Separately, the incident fetch callbacks should not act on the screen after the fragment has left its activity.

When an overlay is selected, OverviewMapFragment records it in awaitingResponse and starts its getData request. A later refresh that does not fetch new data, like the one the people toggle probably triggers, clears the map and then clears awaitingResponse entirely. It then populates every selected overlay, including one whose data has not arrived, so that overlay draws nothing. It also calls onLoadingFinished. When the radar response finally arrives, onUpdate ignores it because the adapter is no longer awaited. The spinner goes away and the layer is lost. I don't want to stop clearing altogether, because responses for overlays that are no longer selected should still be dropped. So I keep only the entries that are still selected. In the non-fetch path I skip populating overlays that are still awaited, and I report loading finished only when nothing is pending. A fetch re-adds every selected overlay. I still need to check whether awaitingResponse can hold duplicates, since the retained entries stay there before the re-add. The add path also calls mProgressListener without a null check, so I guard it.

In MapHolderFragment, the incident callbacks can fire after the fragment has detached, and turnOffLoading calls getActivity() without a check. Each callback should return early when the fragment is not added. A test should select Radar, hold the weather response, and toggle the people button before releasing the response. It should then expect the spinner to go away, exactly one tile overlay, and tiles built from the latest frame.